Several classes do their null checks and equality checks through a helper class called `j23`, whose methods are `f`, `i`, `h` and `d`. These names say nothing about what each call checks. Affected places include the privacy policy dialog fragment and the Parcelable data wrappers (folder, author, news, accord, language). Readers have to guess what each call asserts. We want every such check to use the standard, named Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase. Each check should fail in the same situations and with the same labels as it does today.

Today the privacy policy dialog fragment guards its values with `j23` calls. The Parcelable creator's `createFromParcel`, the `ParcelablePrivacyPolicy` constructor and `writeToParcel` call `j23.i` with the parameter and its name. So do the `Companion.create` factory, the `acceptPolicy`, `declinePolicy` and `onLinkClicked` click handlers, and `onDismiss`. The results of `requireArguments()`, `requireContext()`, `getString(...)` and `builder.create()` go through `j23.h` with a label such as "requireContext(...)". The policy built from a parcel and the parcelable read from the arguments under "PPUDF.NTAP" go through a bare `j23.f`. In the data wrappers, `j23.d` compares entities in `equals`.

The problem is readability, not behaviour. The purpose of `j23` is unclear from its name, and its one-letter methods hide which kind of check is meant. From the call shapes I can tell the kinds apart with fair confidence. `i` takes a parameter and its declared name. `h` takes an expression result and a "call(...)" label. `f` takes only a value. `d` takes two objects and its result decides equality. These match the Kotlin runtime intrinsics one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I will use `kotlin.jvm.internal.Intrinsics` directly and not give `j23` clearer names or wrap it in new helpers. `Intrinsics` is a known API with documented semantics, so anyone reading the fragment knows what each check does without opening another class. Keeping `j23` and only renaming it would still leave a private copy of standard behaviour. Each file needs the `Intrinsics` import. I will not remove the `j23` import here without first checking whether anything else in each file still uses it. The wrapper files keep that import, so a later cleanup can drop it once every use is gone.

Edge cases come down to keeping behaviour the same. The labels must not change: "parcel", "privacyPolicy", "dest", "neededPolicy", "this$0", "$acceptButton", "dialog", and the expression labels "requireArguments(...)", "requireContext(...)", "getString(...)" and "create(...)". In `Creator.a`, `PrivacyPolicy.Companion.of` may return null for an unknown version and build pair, and that must still throw, not pass null on. The arguments lookup has two branches, the typed `getParcelable` on API 33 and the untyped one on older versions. Both feed the same `checkNotNull`, so both must still reject a missing entry. `areEqual` must keep treating two null entities as equal, which I expect it does, but I should confirm `j23.d` had the same null handling.

The same mapping has to be applied in every other class that uses `j23`. That includes the `FolderData`, `AuthorData`, `NewsData`, `AccordData` and `LanguageData` wrappers, where `readString()` results are checked and entities are compared in `equals`, and probably more files beyond those. I need to search the whole project so that no file mixes both styles. I also need to check that the Kotlin stdlib is on the classpath of every module involved, since these classes now reference it directly.

Tests should pin the contracts, not the helper. Parcelling a `ParcelablePrivacyPolicy` and reading it back should give a policy with the same version and build number. A parcel whose pair `PrivacyPolicy.Companion.of` cannot resolve should throw. Passing null to `createFromParcel` or to `create` should throw and name the parameter. A fragment started without the "PPUDF.NTAP" argument should fail when the policy is first read. For the wrappers, a round trip should keep equality, a null string in the parcel should throw, and two wrappers with equal entities should be `equals` and share a hash code.